The state-holding fields, constructor parameters and locals in the dropdown menu box lambda are typed with unclear names such as i1.d1_2 and i1.l3_2. A reader cannot tell that they are Compose state holders, or which ones are writable and which are read-only. The wanted outcome is that these declarations, the casts and the doc comments use Compose's own MutableState and State types. The change must also agree with the privacy content, bottom navigation and timed visibility classes that pass the same objects around. Runtime behaviour stays the same.

DropdownMenuBoxLambda keeps three state holders, selectedState, optionsState and textState. All three are typed i1.d1_2. In the invoke body, optionsState is also read through a local typed i1.l3_2. The usage tells me what these are: getValue is called on them, they are passed to rememberAction, and the class comment says selectedState is read as the expanded flag. So i1.d1_2 acts as a writable state and i1.l3_2 as a read-only state, but the names say nothing of that. The comment in variant 0 repeats the same names when it explains what PrivacyContentLambda variant 2 expects, so the explanation reads as noise.

I'm mapping i1.d1_2 to androidx.compose.runtime.MutableState and i1.l3_2 to androidx.compose.runtime.State, everywhere at once. Giving these types readable local names only in this file would leave the classes this one talks to out of step. PrivacyContentLambda, BottomNavigationContent and TimedVisibilityContent need the same mapping. PrivacyContentLambda's doc comment already spells out the per-variant argument types, so it has to change too. The valueState local can be typed State even though it is assigned from a MutableState field, because MutableState extends State. That keeps its read-only intent visible.

The risky part is the casts. Before it is built, the variant 0 branch casts options to a State and onItemSelected to a MutableState, and PrivacyContentLambda's comment warns that a mismatched variant throws ClassCastException on the first render. If any caller still builds these objects under the old types, and those types do not actually implement the Compose interfaces, the failure only shows up at render time, not at compile time. So I still need to check every construction site of DropdownMenuBoxLambda and PrivacyContentLambda. I also leave the unusual role mapping, where selectedState stands for expanded and optionsState for the value, exactly as it is. This is a type-naming change, not a behavioural one.

A test should render variant 0 of the dropdown menu box and open it. That pins down that no ClassCastException is raised when PrivacyContentLambda variant 2 is created and first composed. It should also check that toggling the expanded state opens and dismisses the menu, and that the selected value still flows through optionsState.